InputStreamSource does not build against the okio library. The okio types it uses are not imported, and two buffer calls do not resolve to anything okio exposes to Java. It should compile and keep reading an InputStream straight into the sink's segments.

The class sits in package unnamed and implements Source. It uses Segment, Timeout and the sink's buffer, but it imports only Okio and java.io, so those names have nothing to bind to. It also calls sink.writableSegment(1) and sink.setSize(...). In okio these are probably Kotlin internal members, which Java sees only under names ending in $okio. So I'll import Source, Buffer, Segment, SegmentPool and Timeout explicitly and call writableSegment$okio and setSize$okio.

I could avoid the internal members by reading into a temporary array and calling a public write method. That would add a copy and change how data lands in segments. I want read to stay as it is: take at most one segment, copy up to Math.min(byteCount, 8192 - s.limit) bytes into s.data at s.limit, advance s.limit and the sink size by bytesRead, and return that count. At end of stream it returns -1, and the comment says an empty segment taken only for that read is unlinked. That branch likely needs SegmentPool, so the import matters there too. The sibling DeflaterSink gets the same treatment, with the placeholder Buffer3 becoming okio's Buffer. A test should check that byte counts and the buffer size match what the stream supplies, that a read never crosses the 8192-byte segment boundary, and that end of stream returns -1 without leaving an empty segment in the sink.